The account tests and the Firebase messaging test use short, generic email addresses such as asha@, kiran@, meera@, taken@, twitter@, google@ and dev@example.com. The fake backend probably keeps registered accounts between tests, so one test's account can leak into another's. A sign-up can then be refused as a duplicate, or a login can reach an account with a different password, depending on run order. Each test should own addresses that no other test uses, so that every test passes alone, in the full suite, and in any order.

Right now the tests in AccountsTest create accounts with plain addresses. emailLoginReachesHubWithSession registers and logs in as asha@example.com. The social flows use ravi@example.com and then twitter@example.com and google@example.com, which are posted straight to the socialregister endpoint. The sign-up test creates meera@example.com. The refusal test registers taken@example.com and also types meena@example.com into a social sign-up. The forgotten-password test uses kiran@example.com. MyFirebaseMessagingServiceTest calls AccountsTest.register and logIn with dev@example.com. Every one of these goes through BackendServer, which probably holds its accounts in memory for as long as the test process runs.

If that store is not cleared between tests, the results depend on order. The forgotten-password test is the sharpest case. It changes kiran's password and then expects the old password to fail. If another test ever reused that address, its login would break, or its register call would be refused as a duplicate. The names are also short enough that a new test could easily pick the same one. I want every address to say which test owns it, so collisions can't happen by accident.

I could instead reset BackendServer in a @Before or @After hook. I still need to check whether it offers a reset, and one would have to reach MyFirebaseMessagingServiceTest too, since it shares the same helpers. Unique addresses work whether or not the state is reset. They also keep each test readable in isolation, and they need no new API on the fake server. So I'll give each address a prefix that names its scenario: login., social., lata., signup., taken., forgot. and fcm. I'm leaving passwords, names, phone numbers, social ids and user types as they are.

One edge case matters here. signUpRefusesBadFieldsWithTheirMessages depends on a deliberate collision: it registers an address and then types the same address into the sign-up form to get the duplicate message. Both uses have to change together to taken.meena@example.com, or the test stops checking what it claims to check. The social meena address in the same test becomes social.meena@example.com, so it stays apart from the taken one.

The twitter and google loop builds its address from the type. It becomes "lata." plus the type, and both session-email assertions must change to lata.twitter@ and lata.google@ to match. In the social sign-up test, ravi's address is set through the social.account.email system property and then read back from emailField, so both must change together. The forgotten-password test uses its address six times: register, the input field, the reset page check, verificationCode, and two logins. Missing one would look like a real failure. The FCM test's storedDeviceToken lookup also has to use fcm.dev@example.com.

As for what the tests should pin down, each assertion must still compare against the address that the same test registered or entered. That covers the session email, the pre-filled sign-up field, the reset page's user_email and the stored device token. After this change, each test should pass on its own, in the full suite, and with the test classes run in either order. No address may appear in more than one test unless it is the intended duplicate inside the refusal test.